The filter name label under each capture filter button is laid out in a fixed 61×13 box, but its text keeps whatever default size it has. That text size does not follow the button's scaled layout, so the text may not fit or match. The label text should be sized to suit the button.

Where CaptureFilterButton sets up nameLabel, it already scales the geometry through GlobalResource.getPxInt: width 61, height 13, and a top margin of 2. It never touches the text size of nameLabel.textView, so the text is left at some default that ignores that scaling. I will set the size explicitly on nameLabel.textView using nameLabelFontSize(). I will pass TypedValue.COMPLEX_UNIT_PX so the value is treated as raw pixels, matching the pixel values from getPxInt, and is not scaled a second time as sp would be. This needs the TypedValue import. Whether nameLabelFontSize() already returns a scaled pixel value still needs a look.

This goes next to the other nameLabel layout tweaks so that all label sizing stays in one place. The label height is fixed at 13 scaled units, so the font size has to fit inside that without clipping. Alongside this, the capture activity test now closes the settings layout with touch(settingLayout.closeButton, 0) instead of performClick(). A test here should check the label's text size in pixels against nameLabelFontSize().